Screens look up the current ViewModelStoreOwner through several differently named and packaged accessors, for example StoreOwnerLocal in various packages, ViewModelStoreLocal and ViewModelOwnerLocal. All of these lookups should go through one shared accessor, so the screens behave consistently and future changes to owner lookup happen in a single place.

In TransmitScreens the view model block takes its owner from owner.StoreOwnerLocal.current(impl). If that returns null, it throws IllegalStateException before any view model lookup happens. Other screens do the same thing through their own accessors, such as app.owners.StoreOwnerLocal, vmlocal.StoreOwnerLocal, app.util.ViewModelOwnerLocal and owner.ViewModelStoreOwnerLocal. The duplication is the problem: each copy could drift in how it resolves the local. I am pointing every screen at owners.LocalOwners.current. I am not keeping one of the existing StoreOwnerLocal classes, because they live in unrelated packages and none of them is clearly the canonical one.

Only the import and the call change here. The null check and its message stay as they are, so a composition with no owner still fails fast. The other screens need the same swap at each call site (GardaLiaScreenKt has two), and ScriptGroupMoveScreen also moves its scope lookup from ScopeLocals to ScopeProvider. The old accessor classes probably become unused afterwards, but that still needs a check. A test should pin down two things: with an owner provided, LocalOwners.current returns that owner, and with none provided, the screen throws the existing IllegalStateException.